The settings-screen tests press rows by calling the click handler directly, which is not how a user touches the screen. Taps should reach the views the way a real finger does, so the tests catch broken taps on the settings screens rather than passing around them.

Right now this test opens NewDeviceSettingActivity, checks that the owner layout is visible and the offline layout is gone, then calls performClick on setting_device_setting and setting_device_share_layout. After each call it asserts that the next started activity is DeviceConfigSettingActivity or ShareDeviceMainActivity and carries the deviceId extra. performClick fires the listener straight away, with no touch events at all. So a row that would never get a real tap, for example because another view swallows the touch, would still pass. I want these presses to go through the touch pipeline through one shared tap helper. Building MotionEvents by hand in each test is the alternative, but the hub, config, share and light tests all need the same thing, so one helper keeps them consistent.

The assertions stay as they are. Only the way the rows are pressed changes, so the test still checks which activity each row opens and that deviceId is passed along. One thing still needs a look. Another test sleeps about a second because taps less than a second apart are dropped by ClickDebounce. Here two taps on different rows come back to back. I need to check whether that debounce is per-view or global, or the share tap could be silently dropped. The same swap goes into the other settings tests that press rows.